MultiModeInvoker still works through the opaque one-argument callback type ry0 and returns the unit marker qi3.a. Callers that have moved to the standard Kotlin function types cannot pass it or hand it a callback without adapting types. I want it to implement the standard one-argument Kotlin function interface, accept that type as its delta callback, and return the standard Kotlin Unit from every branch. It should match the neighbouring lambda classes that are moving the same way. Behaviour must not change.

MultiModeInvoker is a single invoke body chosen by the id byte. The default branch, reached with id 2, advances an animation (gj3) against a frame time, stores the new value, and passes the delta to an onDelta callback. Case 1 places a placeable, using a present offset in place of value. Case 0 draws a shape between a save and restore of the context. Today the class implements ry0, the id-2 constructor takes an ry0 for onDelta, invoke casts second back to ry0, and each branch yields qi3.a. Those types are unclear in meaning, while the classes around this one are switching to kotlin.jvm.functions.Function1/Function2 and kotlin.Unit.INSTANCE. That leaves a type mismatch wherever a Function1 has to flow into or out of this class.

I'll import Function1 and Unit, change the implemented interface, change the constructor parameter and the cast in the default branch, and make all three branches yield Unit.INSTANCE. I won't wrap Function1 in an ry0 adapter, because that keeps the odd type alive and adds a layer. The arithmetic, the Long.MIN_VALUE first-frame handling, the truncation of offsets toward zero, and the restore in the draw path all stay as they are.

Callers that build the id-2 variant with an ry0 probably need to pass a Function1 instead, so I still need to check every construction site. Anything that compares a result against qi3.a would also break and needs a look. A test should build each id, invoke it, and assert the result is Unit.INSTANCE. For id 2 it should also check that onDelta gets the same delta as before.